The 40-pixel tile size is written as a bare number all over the game: level loading, world sizing, the editor, enemy sight and pathing, and the turret laser. Changing the tile size, or just reading the code, means hunting down every 40. It should be defined once and used everywhere.

Right now the Turret turns its position into a tile with (int) x/40. The cast binds before the division, so x=95 lands on tile 2. It then places each Laserbeam segment at laserX*40, laserY*40, one segment per free tile until it hits the level edge or a blocked tile. The same literal shows up in IngameState's world size, EditorState's rendering and mouse-to-tile mapping, Enemy's sight length and tile lookup, Level's entity placement and blocked(x, y), and FlyingRobot's path following.

I'll route all of these through one shared BackToThePast.TILESIZE rather than a per-class constant, since the value has to agree across every file. The behaviour must not move. It is probably an int, which keeps Turret and Level.blocked on integer division, so -10 still maps to tile 0. In Enemy, entity.x is a float, so dropping the 40f still gives float division. Tests should pin down that x=95 gives tile 2, tile (3, 2) sits at (120, 80), and 20 x 12 tiles make an 800 x 480 world.